The HEVC codec type is written as the bare number 1668703592 in OMXDecoderDataPool's RASL-skip checks and in many other decoder and render files. Readers have to guess what it means, and a typo would break HEVC handling silently. These checks should refer to one named codec value shared across the code.

Today OMXDecoderDataPool has two places that drop HEVC RASL frames. Each checks mShouldSkipRASL, then compares codec against the literal 1668703592, then calls OMXConstant.isHevcRASL(dataToDecode). One path returns false for a skipped frame and the other returns true, so I only touch the codec comparison and leave both return values as they are. The same literal, and 875967080 for h264, is scattered through OMXDecoderThread, PlayNotify, AbsRender and HYMVideoHeader. I want every site to point at one named constant so the meaning is obvious and the value can't drift.

I put MEDIA_CODEC_H265 next to isHevcRASL in OMXConstant rather than leaving local comments. In the switch statements the constant has to be a compile-time constant, so I declare it static final int. HYMVideoHeader probably needs a matching HYMConstant entry, which still needs a look. Behaviour should be identical: a test should confirm MEDIA_CODEC_H265 equals 1668703592 and that RASL frames are still skipped only for HEVC.